When a user opens the guide from the main menu and picks a channel list there (for example "Radio"), pressing Back no longer leaves the guide as it would without lists. Back should behave as if no list had been chosen: a guide opened as the root screen stays root, and Back returns to Home.

Today applyPage builds a fresh AppContext from the page, the chosen catalog and the previous pager, passing the old state as the parent. Every list choice therefore pushes one more level onto the navigation path. A guide that was opened as root stops being root, and Back steps into the previous catalog instead of leaving. The list is meant to swap the guide's channels, not to be a navigation step. So I read the path before rebuilding, replace its last entry with the chosen catalog, and set that as the new pager's stack. The catalog still gets reset and reloaded before the adapter reads it.

If the path is empty there is nothing to replace, and I leave the pager as constructed. Another option is to stop passing the old pager as parent, but that probably drops state the constructor carries over. ChannelOverview's grid has the same pattern and needs the same fix. A test should open the guide from the menu, pick "Radio", press Back, and check that the guide finishes and the next screen is the home screen.